The all-apps list screen uses names borrowed from the contacts and favourites screens, which makes it hard to follow. The list of installed apps is called a favourites list, its adapter a contact adapter, and the uninstall request code a contacts result. The item-click callback uses meaningless argument names. Similar confusing names appear in the home screen's gallery, video and app-chooser code, in both list adapters, and in the Google sync helper, where a sync period is named as if it were a yes/no flag. Every name should say what the value holds, and the app should behave exactly as it does now.

The activity keeps the installed apps in `favList` and shows them through `contactAdapter`. It starts with an empty list and runs `FetchAllApps`. As each app loads, the task swaps in a fresh copy of the growing list and posts `MSG_REFRESH_UI`, and the handler pushes that list into the adapter. `onPostExecute` stores the full result, logs its size and hides the progress bar. A tap saves the row index in the `position` field and opens a context menu. Both the context-menu setup and the Open/Uninstall actions read `favList.get(position)`. Uninstall starts the system delete intent with `CONTACTS_RESULT`, which is 1, and `onActivityResult` reloads the list when that request code returns `RESULT_OK`. None of this involves contacts or favourites, so the names mislead anyone reading the screen.

I'll rename the fields to `allAppsList`, `appAdapter` and `UNINSTALL_RESULT`. I'll leave their types, modifiers and initial values as they are. I could make the request code a static final constant, but that goes beyond naming. The value stays 1 either way, and I want this to be a pure rename so that behaviour cannot shift. The debug log text includes the field name, so I'll update it to match and leave the "SS" tag unchanged. The comments that mention `favList` also need to change, or they will point at a name that no longer exists.

The click listener needs care. The obvious name for `arg2` is `position`, but the enclosing activity already has a `position` field. Inside the anonymous listener a parameter with that name would shadow the field, and `position = position` would quietly assign the parameter to itself. The context menu would then always read whatever index was saved before. I'll call the parameter `clickedPosition` so the assignment still writes the outer field. `parent`, `view` and `id` collide with nothing that the listener uses.

The same cleanup covers a few nearby places. In `HomeActivity`, `intent1` becomes `intent`. In `showAppListDialog` the builder is currently named `dialog` and the built dialog `dialog1`. I'll rename the builder to `builder` first, which frees `dialog` for the real `Dialog`. The item click keeps dismissing the dialog before launching the chosen app. Both adapters' `getItem` and `getItemId` get `position` in place of `arg0`, and their return values stay the same. In `Utill.setGoogleSyncSetting`, the `long isManuallySync` reads like a boolean but actually carries `NO_GOOGLE_SYNC`, `USUAL_GOOGLE_SYNC` or a period in seconds. I'll rename it to `syncPeriod` and update the matching javadoc `@param`. The loop variable `authentic` becomes `authority`.

I'll rename with the IDE's refactoring rather than by hand, so every reference moves together. Any reference left behind will fail to compile, which is a useful check in itself. The context-menu titles, the comparisons against those titles, and the sync and dialog logic all stay untouched.

No logic changes, so testing means confirming nothing moved. The all-apps list should still fill in while loading, and the progress bar should still disappear at the end. Tapping a row should open a menu for that same app. Open should launch it, and Uninstall followed by a confirmation should reload the list without the removed app. The gallery and video choosers should still show the dialog when several apps match, launch the single match directly, and dismiss the dialog on selection. Sync settings should apply the same period to every authority. If a test covers the click handler, it should check that the saved index matches the tapped row, because that is where a careless rename would break things.